The broadcast action names that tie the main screen, the queue screen, the music service and the notification controls together are typed out as raw strings wherever they are sent or received, and most carry a "NAAT" suffix that no longer fits the app's general song naming. The Facebook app id and permission are also pasted into more than one screen. A single typo in any copy silently breaks playback or the mini player, with no error. These values should each be defined once and used everywhere, so sender and receiver cannot drift apart.

Right now MainActivity registers its media receiver with seven literal action strings, such as "PLAY_NAAT", "BR_ACTION_PLAY_ALL_ALBUM_NAAT" and the three "BR_ACTION_UPDATE_SONG_PLAYERS_NAAT_*" variants. It then compares intent.getAction() against those same literals again inside onReceive. When it needs the service to act, it sends further literals like "BR_ACTION_START_PLAYING_SELECTED_NAAT", "BR_ACTION_START_PLAYING_ALREADY_ADDED_NAAT" and "BR_ACTION_START_PLAYING_ALL_ALBUM_NAAT", and it tells the list screens to refresh with "BR_ACTION_UPDATE_NAAT_LIST". QueueFragment sends and listens for several of the same names as separate copies. Nothing but careful typing keeps them equal.

That is the real problem. Each name exists in at least two places, the filter and the equals check, and usually a third in whichever class sends it. A mismatch compiles fine and simply means a broadcast is never delivered, so the mini player stops updating or a tapped song never plays. The Facebook login has the same shape: the app id placeholder and the "user_location" permission are passed to FacebookHandle in MainActivity and again in LoginActivity.

I want every action name, notification extra key, the server no-response marker, the app id and the permission list to live as constants in Utils, which MainActivity and LoginActivity already use and which MusicService does not yet import. For the renamed actions I am dropping the "NAAT" wording in favour of song-oriented names: BR_ACTION_PLAY_SONG, BR_ACTION_PLAY_ALL_ALBUM, BR_ACTION_SHOW_MINI_PLAYER, BR_ACTION_RESET_PLAYER_LAYOUT, the SONG_CHANGED, SONG_STOPPED and SONG_RESUMED updates, the START_PLAYING group, and BR_ACTION_UPDATE_SONGS_LIST. I considered leaving the literals and only fixing their spelling, but that removes none of the duplication. A per-class private constant would still leave the sender and receiver in different files with separate copies. One shared holder is the only option that lets the compiler catch a wrong name.

Because the values may change along with the names, this cannot be done one file at a time. Every sender and every receiver of a given action has to switch in the same step. In MainActivity that covers both the registration block and each branch of onReceive. QueueFragment's filter and its sends for play, reset, play-all and the DB-data-set-changed notice also change. MusicService has to register for the START_PLAYING actions under the new constants and switch its notification extra key and control values. I should also check any PendingIntents that build the notification, and any manifest-declared receivers, for leftover literals. The extra keys "song" and "Naat" put on these intents remain plain strings for now, so the putExtra and getSerializableExtra sides must keep matching by hand.

One thing to watch: after the rename, MainActivity's registration block and its onReceive branches must still cover the same set of actions. Any action that is compared but not registered, or registered but not handled, would be a quiet regression. The reset branch also sends the list-update broadcast before it resets the views, and that order should stay as it is.

A test should send each action constant through the real broadcast path and confirm the matching branch runs. For example, the play action should insert the song into the queue table and show the mini player. The stopped and resumed actions should flip musicControlImageView's tag between PAUSE and PLAYING, and the reset action should hide the mini player. On the service side, a notification extra carrying each control value should reach stop, previous, next, pause and resume. A simple scan of the source for the old "_NAAT" literals would catch stragglers.